The helpers in LazyAsset still use placeholder parameter and local names such as var0, var1, var2, var3, var4 and var6. That makes them hard to read and review. A reader has to trace each use to work out which argument is the URL, which is the download worker, which is the character being tested, and which is the sentinel guard value. The Javadoc for readPackedValue even refers to "var1" and "var2". I want descriptive names throughout these methods, with the comments matching them. Behaviour must not change at all.

Four members of LazyAsset still carry placeholder names: resolveWithRetry, the constructor, isCp1252Char and readPackedValue. Each one except the constructor also takes an int or byte argument whose only job is to be compared against a fixed value. When the comparison matches, the method throws IllegalStateException. In resolveWithRetry that value is -957177066, in isCp1252Char it is 2086574150, and in readPackedValue the check is var3 <= 2. None of these arguments carries data. Naming them "guard" makes that role obvious at a glance and stops readers looking for meaning in them.

The other arguments get names that say what they are. In the constructor, var1 is passed to new URL(...), so it becomes url. var2 is the DownloadWorker that submit is called on, so it becomes worker. The caught MalformedURLException becomes e, and nothing reads it; the catch block only sets source to null. In isCp1252Char, var0 is the char being range-tested, so it becomes ch. In readPackedValue, var0 is the ByteBuffer2 that readInt, readSignedShortChecked and readByte are called on, so it becomes buffer. var1 is shifted right by var2 and masked with 3, which makes them flags and shift. The masked result, var6, picks the field width, so it becomes width.

The readPackedValue Javadoc needs editing in the same pass. It currently says "Two bits of var1 at shift var2 select the field width". Once the parameters are renamed, that sentence would point at names that no longer exist, so it should read in terms of flags and shift. The worked example (flags 0x24 with shift 2 gives 1, so a byte is read) is already phrased with the new vocabulary and can stay as it is. The other Javadoc comments, on resolving, on malformed URLs, and on which characters are accepted, don't mention parameter names and are fine.

I could also tidy the yoda comparisons like 3 == width, or fold the repeated guard checks into one early check. I'm not doing either. Both would make behaviour changes harder to spot, and the guard checks happen at different points in the control flow. In isCp1252Char, for example, the guard is tested only inside whichever branch is reached. Folding them would change which inputs throw. So this is strictly a rename.

Java parameter names are not part of the call signature. Callers pass these values by position, so renaming cannot break any of them, and no other files need to change. I should still grep for any reflective or documentation references to the old names to be sure, but I don't expect to find any. The catch (RuntimeException e) blocks that already exist keep the name e. In the constructor that catch is separate and specific to MalformedURLException, so the two don't clash.

Because there is no logic change, a test should pin down the existing behaviour so that any slip during renaming shows up. For isCp1252Char, with a non-sentinel guard it should return true for ' ', '~', '\u00A0', '\u00FF', '\u20ac', '\u0152', '\u2014', '\u0153' and '\u0178'. It should return false for '\u007F', '\u009F' and a control character, and it should throw IllegalStateException with guard 2086574150 on an accepted char. For readPackedValue, flags 0x24 with shift 2 should read one byte, the widths 3 and 2 should read an int and a short, width 0 should return 0 without consuming anything, and a guard of 2 or less should throw whenever a read would happen. For the constructor, a malformed URL should leave source null so that resolution returns null.